When the saved session token is empty or the text "null", the app sends the user to the splash screen and is meant to clear the back stack. The old screens survive, though, so Back can return to pages without a session. The stack should actually be emptied everywhere this redirect happens.

In the no-session branch of ConsumablesFragment, the app builds an intent to Splashpage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. The comment there says the goal is that Back cannot return to this screen. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is never set, so the clear does not happen. Splashpage is probably just pushed on top of the existing task. The fragment also does not finish its host activity, so that activity and everything under it stay behind Splashpage.

The same flag pair appears in many activities and fragments: dashoard, DeviceAuditPage, DocumentsFragment, ComponentsFragment, DeviceCheckIn, DeviceListpage, CreateTicket, the bulk scanner and checkout screens, and others. I'll add FLAG_ACTIVITY_NEW_TASK to each one and leave the token checks and the finish() calls alone. One alternative is to finish the host activity from each fragment, but that only removes one screen, not the whole stack. With the new flag, the system probably reuses the existing task because the affinity is the same, and empties it. Whether Splashpage has its own launchMode or affinity still needs a look. A test should start a data screen with an empty or "null" token, confirm Splashpage is the only activity in the task, and confirm that Back leaves the app.